When I tap a tab that is two or more pages away from the current one, that page does not show its own category's posts. Jumping straight to a far tab, such as editorial from the first page, should list that category's articles just as moving to an adjacent tab does. Users reach categories directly through the tabs, so this matters.

MainFragment starts its loader with getLoaderManager().initLoader(0, null, this) and inherits setUserVisibleHint unchanged. When the pager jumps to a page that has not been built yet, support-v4 calls setUserVisibleHint on that fragment before it is added. The base implementation can then start the fragment at that point, and it does so with a loader manager that such not-yet-added pages share. Every page uses loader id 0, so a far page probably reuses another page's loader and shows the wrong category or nothing. I will override setUserVisibleHint to call super only when isAdded() is true. Before that, the hint is skipped, and the page starts later through the normal add path with its own loader manager. This is simpler than giving each page its own loader id, which would only hide the shared manager.

The test inserts a post titled "Opinion" in CONTENT_URI_EDITORIAL. It clicks tab 3 directly, waits until that page's list has exactly one row, and checks that the row's title is "Opinion", so the page shows its own category and not a neighbour's.